In RouteResultActivity, three comments still refer to a method called initView. That name no longer matches the method they describe, which is now initLayout. Readers who follow these comments hit a dead end. The comments should name the real method so they are accurate again.

Three comments name initView, and the setup method is now initLayout. The first is in onRefresh, where it explains that a missing coordinate stays 0 and that both target values at 0 mean no target. The second is in onCreateDialog, where it says id 1 is the locating dialog shown during setup. The third is in onPause, where it explains the null check on mapManager before mapManager.stop(). A reader searching for initView will probably find nothing, so these notes point nowhere. I still need to confirm in the project that initLayout really holds the behaviour each comment describes.

The fix only touches comments. I replace the stale name in each one and keep the rest of the wording, since what they describe is still accurate. The getFloat defaults, the dialog switch and the null guard stay as they are. Nothing compiles differently and no test is needed. I'll search the file for any other mention of initView so none is left behind.